The view-binding class for the ad trigger screen uses the awkward local names `aDTriggerActivity` and `view`. Its constructor and `unbind()` therefore read differently from the class's own `target` field and from the usual binding convention of a target and a source view. The odd capitalisation makes the code harder to scan and easier to get wrong when a binding is added or edited. I want the parameters and locals renamed to match the field and the convention. Binding and unbinding behaviour, the ids and the error strings must stay exactly as they are.

Right now the constructor takes an `AdTriggerActivity aDTriggerActivity` and a `View view`. It stores the activity in `this.target` and fills seven fields through `Utils.findRequiredViewAsType`: `txtTriggerClose`, `imvTriggerClose`, `btnTriggerClose`, `rlAdContainer`, `pgbAds`, `rlAdsLoading` and `ivBackground`. Each call passes an id and a quoted field name. `unbind()` copies `this.target` into a local also named `aDTriggerActivity`. If that local is non-null, it nulls `this.target`, clears the seven fields and returns. Otherwise it throws `IllegalStateException("Bindings already cleared.")`.

Nothing here is broken. The trouble is readability. The name `aDTriggerActivity` has unclear capitalisation and does not match the `target` field it is assigned to, and `view` says little about the view's role. I'll rename the constructor parameters to `target` and `source`, and the local in `unbind()` to `target`. That is the naming the rest of the binding code and its doc comments already speak in.

Renaming a parameter to `target` shadows the field `target`. In the constructor that is fine, because the assignment already uses `this.target` explicitly. In `unbind()` it matters more. The local `target` is read from `this.target` before the field is nulled, and the field write must stay `this.target = null`. Writing a bare `target = null` there would only clear the local, so a second call would no longer hit the throw. The comment about nulling target first relies on that ordering, so I'll keep the `this.` qualifier on the field write and use the bare name only for the local.

A less invasive option would be renaming only the `view` parameter, or picking some name that avoids shadowing, such as `activity`. But `target` and `source` are what the doc comments and this kind of binding class conventionally use, and the shadowing is contained by the explicit `this.` usages. Every id, quoted field name and class argument stays untouched. The doc comment ties each quoted name to the field it fills, and I'm not changing that pairing. Callers pass arguments positionally, so Java parameter names don't affect them. The change is local to this file, and I don't expect the other edited files to need anything from it.

A test should bind against a layout containing those ids and assert that all seven fields are non-null. It should then call `unbind()` and assert that the fields are null. Finally, a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." That last check is what would catch a mistaken bare assignment to the shadowed name.